Several screen tests each carry their own copy of the same two pieces of plumbing. One is a loop that builds and binds a ViewHolder for every adapter position of a RecyclerView to read what each row draws. The other is a cut-server / try / finally / restore-server block for the offline cases. The copies have drifted: some return holders, some return views, some read the footer by hand. I want these tests to read rows and run offline through one shared, uniform path, so new screen tests don't paste the plumbing again and a fix lands everywhere at once.

In this test, rows(PostFragment) walks adapter.posts. For each index it calls createViewHolder with the adapter's item view type, binds it, and returns the RecyclerView.ViewHolder list. Because the loop is bounded by posts.size(), it never yields the loading footer. So the end-of-list test repeats the build-and-bind by hand for getItemCount() - 1, casts the result to LoadingHolder, and reads texts(footer.itemView). The offline test calls cutServer(), builds the activity inside a try, waits for the fragment to stop loading, and calls restoreServer(live) in finally. RankActivityTest, VipActivityTest and LeagueActivityTest each have their own variant of both pieces. LeagueActivityTest even has a private texts(List<View>) that flattens the row texts.

The cause is plain duplication. Each screen test grew its own helper because ScreenTest offered nothing for "render every adapter position" or "run this block with the server cut". I am moving both into ScreenTest. A holders(RecyclerView) helper loops over getItemCount(), creates and binds a holder for each position, and returns the itemViews. An allTexts(List<View>) helper gathers texts across rows. An offline(...) helper takes a block that returns a value, cuts the server, runs the block, and restores the server in a finally. Returning the value lets callers keep a final activity without the awkward declare-then-assign inside try.

I considered keeping PostListActivityTest.rows returning ViewHolders, or passing an explicit count so it could still stop at posts.size(). Returning Views fits the other three tests, which already only wanted itemView. Covering every adapter position means the footer becomes the last row and no longer needs a special case. The LoadingHolder cast and import go away, and the end-of-list wait just takes the last element of rows(...). The cost is that rows now includes the footer. titles() has to tolerate rows with no R.id.new_rec_post_title. It calls findViewById and passes the result to texts. I need to check that texts handles a null view gracefully, since the footer will hand it one; otherwise titles() breaks. Index-based callers such as get(0) for the first post are unaffected, because posts still come first.

For offline, the block runs inside the window where the server is cut. That is why the Rank test moves PreferenceTool.clear() and its visibility assertions inside, matching what the old code did between cutting and restoring the server. The Post test's wait on fragment(started).loading also stays inside. The helper has to restore the server even when the block throws, including from waitFor timeouts. It also has to let checked exceptions through, since these tests declare throws Exception. So its functional interface should probably allow throwing.

Elsewhere, PostListActivityTest drops its LoadingHolder import, and the PostAdapter and ViewGroup imports become candidates for removal if nothing else uses them. The other screen tests lose their ArrayList and RecyclerView imports wherever the helpers made them unused. LeagueActivityTest's private texts(List<View>) is replaced by allTexts.

For verification, the existing tests pin the behaviour. The single-post test should still see exactly "[Harbor lights at dawn]" from titles(), which shows the footer adds no spurious title. Clicking row 0 should still open PostDetailActivity. The end-of-list test should see R.string.list_end as the first text of the last row. The offline test should see posts_error VISIBLE after loading finishes, and the next test should find the server reachable again, proving the restore in finally works.